The other-statistics screen crashes when a statistics response has team-top data but the score object is missing, or its home or away team list is missing or empty. Such responses should be skipped quietly so the screen stays up instead of crashing.

In the observer on getStatisticsLive, onChanged checks only that the response and getTeamTop() are non-null. It then binds the response and reads the first entry of each side's list, which must happen before setOpt is called. The existing comment already admits the gap: the score object and both lists are assumed present, and get(0) throws on an empty list. A partial payload from the server is therefore enough to crash the fragment.

I plan to extend the same guard. It will also require getScore() to be non-null, and getHomeTeam() and getAwayTeam() each to be non-null and non-empty. I'll update the comment to say what is now skipped. Keeping everything in one condition means nothing is bound when the data is unusable, so the screen never shows a half-filled state. The alternative, guarding each get(0) separately, would bind a response that setOpt can't use. Tests should cover a null score, null home list, empty home list, null away list, empty away list, and a valid response that still binds.